The hand-written Hilt component classes in app.di have names that don't match their roles. The activity-level component, which lists the view model keys and builds fragment components, is called ViewModelFactoryModule. The class called ActivityComponent actually plays the activity-retained role. This makes the fragment component, the view model component and the comments misleading to anyone who follows the wiring. Each class should be named for the Hilt component it implements, and every reference should follow.

FragmentComponent currently keeps a ViewModelFactoryModule in a field named viewModelComponent. Its Builder holds the same type, but in a field already called activityComponent. getHiltInternalFactoryFactory just delegates to that object, and the class comment says its only state is the ViewModelFactoryModule. That object is really the per-activity component. It implements the activity entry points and builds fragment components. Meanwhile the existing ActivityComponent is the retained one: it exposes getActivityRetainedLifecycle and activityComponentBuilder.

I'm renaming throughout. The retained class becomes ActivityRetainedComponent, which implements dagger.hilt.android.components.ActivityRetainedComponent by its full name so the two names don't clash. The activity-level class takes the ActivityComponent name. In this file, that means retyping the field, the constructor parameter and the Builder field to ActivityComponent. I'm also renaming viewModelComponent to activityComponent so the field name matches what it holds, and updating the comment. Nothing changes in behaviour: delegation to getHiltInternalFactoryFactory stays as it is.

Other code moves in step. ViewModelComponent and its Builder take an ActivityRetainedComponent. AppComponent.retainedComponentBuilder returns ActivityRetainedComponent.Builder. The ActivityInjector comment needs updating. I still need to check other readers of the old viewModelComponent field. The compile is the main check, plus a smoke test that a fragment's view model factory still resolves.